Bottom sheets across the app are built on the in-house app.ui.sheet.BaseDialog rather than the Material BottomSheetDialog. We want every sheet, including the URL input and family-member sheets in LambdaDispatcher, to use the Material dialog. That way sheet behaviour and styling come from one standard component.

Right now LambdaDispatcher builds two sheets from BaseDialog. In branch 22 the family-member sheet inflates a layout into it and hands the dialog to FamilyMemberClickListener. The InputFragment path creates one whose dismiss runs before calling open with the URL. The swap to BottomSheetDialog has to happen across the whole project at once, or the types stop matching. FamilyMemberClickListener, FamilyDetailMenuListener and BindingClickListener take the dialog as a typed field. ListClickListener casts its owner, CancelableDialog subclasses it, and several AppBottomSheetFragment subclasses return it from onCreateDialog with a theme. So here I only change the import and the two constructor calls.

I am using the plain Material constructor with a context, the same as the other single-argument call sites. Themed call sites pass their style explicitly. One thing that probably still needs a look is whether BaseDialog set defaults, such as a theme or window flags, that these sheets relied on. A test should open both sheets and confirm that dismiss is called before q0 runs, and that the member action listener still receives the dialog and dismisses it.